The declarative money amount bridge turns a size token such as "large" or "xultra" into a size for the Andes money amount, but it still hands back the older secondary size type. The money amount composables and lambdas now take the main `AndesMoneyAmountSize`, which carries the newer typography and spacing values such as font size, letter spacing, gaps and dot sizing. Declarative screens should get that same size type from a token, with the mapping unchanged: the same eleven tokens, case-insensitive matching, and huge for unknown or null tokens.

Today `toAndesSize` takes a nullable string and a composer. It lowercases the token with a `Locale`, then switches over the known names from "xultra" down to "xsmall". Each branch opens its own replaceable group with a fixed key and calls the matching factory on `AndesMoneyAmountSize2.companion`, passing 6 as the changed flags, then closes the group. Unrecognized tokens, null included, fall to the default branch, which returns huge under its own group key. The local variable is called `medium`, but the fallback is huge, and the existing comment already says so.

The problem is the return type. The consumers of a size now hold `AndesMoneyAmountSize`: the crypto lambda, the composable content and the animatable money amount lambda all declare their size field and constructor parameter with that type. That data class has gained fontSize, letterSpacing, separatorWidth, symbolGap, contentGap, annotationGap, fractionGap, suffixSpacing, dotSize and dotSpacing, and its merge logic treats them like the older Dp fields, where a NaN value in the other size means "keep mine". A size built from the secondary type cannot reach those components, and if some bridge converted it, the new fields would probably stay unspecified.

I could write an adapter from the secondary type to the main one and leave this function alone. But that repeats every field for no gain, and it could not fill in values the secondary type does not have, such as the typography-derived fontSize the small factory now sets. The simpler fix is to build the main type directly: change the import, the declared return type, the local variable, and every companion call to go through `AndesMoneyAmountSize.companion`. I keep the group keys, the `traceEventStart` label, the changed-flag argument and the branch order exactly as they are, so only the type changes and the token mapping stays the same. I also leave the variable name alone. It is misleading, but renaming it is not part of this work.

Before relying on this, I need to confirm that `AndesMoneyAmountSize.companion` offers all eleven factories with the same composable signature: xUltra, ultra, xMega, mega, xHuge, huge, xLarge, large, medium, small and xSmall. If one is missing, the matching branch will not compile. The `AndesMoneyAmountMaskSize` import is unrelated and stays. Any callers of `toAndesSize` in the declarative module that store or pass the result probably need their types updated too. I should check whether anything there still expects `AndesMoneyAmountSize2`.

For edge cases, the null path and unrecognized tokens still land in the default branch and yield huge. Mixed-case input such as "XLarge" still matches after lowercasing. The default and the explicit "huge" case still return equal values through different group keys, which matters only for composition identity, not for the result.

A test should check that each of the eleven tokens returns the same value as the matching `AndesMoneyAmountSize` companion factory, that upper- and mixed-case spellings map the same way, and that null, an empty string and an unknown word all give huge. It should also check that a mapped size carries the new fields, for example that "small" comes back with a specified fontSize rather than `Dp.Unspecified`. That catches a regression where the bridge silently falls back to the older shape.